Several Robolectric test classes still import types they no longer use, such as Looper, TextView, ArrayList, List, BooleanSupplier, After, Robolectric and ActivityController. This clutters the files and produces unused-import warnings. The unused imports should be cleaned up without changing how any test behaves.

This test class, which covers an activity using Store, Img and MGallery with dialogs and toasts, imports android.os.Looper, android.widget.TextView, java.util.ArrayList, java.util.List, java.util.function.BooleanSupplier, org.junit.After, org.robolectric.Robolectric and ActivityController, and nothing in it refers to them anymore. They are probably leftovers from an older setup built on an activity controller with teardown and polling helpers, which has since moved elsewhere or been dropped. The same stale set shows up in sibling test classes, so I am cleaning them together. In those files I remove only what each one actually leaves unused. For example, one still needs Robolectric and ArrayList, and another keeps After, ArrayList and List.

I am deleting the imports rather than suppressing the warnings, because nothing here should depend on them. The risk is removing one that is still referenced, so before saving I check each class for any remaining use, including fully qualified names. No test behaviour changes. The check is that the module compiles and the existing tests still pass as before.